Two comments in the VIP module "more items" presenter name the wrong network calls. The FM branch comment says it falls back to netApi.service.getSVipFmAlbums, and the private-album loader says a redirect may replace netApi.service.getSVipPrivateAlbums. The code actually calls netApi.netApi.getAudioList and netApi.netApi.getRecordList. Anyone tracing which endpoint feeds these lists is sent to the wrong methods. The comments should name the calls that really run, and behaviour must not change.

In both places, just before the direct call, the presenter asks PatchProxy.proxy, using VipNetApi.changeQuickRedirect, whether a redirect supplies the Observable. If result.isSupported is false, it falls back to a direct call. For FM albums that call is netApi.netApi.getAudioList(String.valueOf(start), String.valueOf(rows)). For private albums it is netApi.netApi.getRecordList with the same arguments. Both results go to FZNetBaseSubscription.subscribe, and both subscribers expect FZResponse<List<SVipPrivateAlbum>>. The comments beside these calls still name netApi.service.getSVipFmAlbums and netApi.service.getSVipPrivateAlbums. Those names match neither the field nor the methods being called, so they probably describe an older wiring. A reader who searches for them learns nothing about which request fires.

I could instead switch the code to the methods the comments name. That would change which endpoints the screens hit and what data they show, with no reason given. The code is the source of truth here, so I am only correcting the two comments to name netApi.netApi.getAudioList and netApi.netApi.getRecordList. The PatchProxy arguments, the 26084 and 26085 identifiers, the callbacks and the fallback logic all stay as they are. Because only comments change, nothing new needs testing beyond checking that the file still compiles. The new API entries elsewhere, such as removeMyHandout, do not touch these paths. Other comments in this class that cite service methods probably deserve a quick look for the same kind of drift.